On the document camera screen, the expiry date picker allows days up to 31 in every month, so impossible dates like 31 April or 30 February can be chosen. The day choices should stop at the real last day of the selected month and year, including leap years.

Right now this screen sets the month picker to 1–12 with month names, and the year picker to 2017–2050, starting at 2017. The comment says days are 1–31 for every month, and nothing changes the day picker's range when the month or year changes. So an expiry date that cannot exist can be submitted. The driving licence screen has the same picker set, and it is getting a package-level static helper, `updateDayRange`, on `FragmentDrivingLicense`. That helper uses `Calendar.getActualMaximum` to set the day picker's maximum. I'll reuse it here instead of writing a second copy, and call it from value-change listeners on both the month and the year picker.

The year listener matters because February depends on leap years, such as 2020 or 2024. I'm not adding a first call when the screen sets up. The start is January 2017, and it probably already matches a 1–31 range, but that range is worth checking. When the maximum shrinks, NumberPicker probably clamps a selected day that is now too high. A test should pick 31 and switch to April, then check February in 2017 and in 2020.